The temperature log converter writes the IDEAS "DepthMode" attribute as the bare integers 77 and 84, with only a comment saying they mean 'M' and 'T'. Readers have to guess what these numbers stand for, and they could drift from the SDK's own definitions. The depth-mode values should come from the SDK's named definitions, so the intent is clear and the converters stay consistent.

In TemperatureLogConverter, the switch over the index type puts "Depth" and "DepthMode" into the attributes map. INDEX_MD gets 77, which the comment marks as 'M'. INDEX_TVD gets 84, marked 'T'. INDEX_TVDSS first adds slotElevation to the value and then also gets 84. The numbers are ASCII codes, and nothing ties them to the IDEAS SDK. The same pattern probably appears in the pressure converters, WDSPressureSetConverter and the WITSML PressureLogConverter, so I will change those the same way so all three stay aligned.

The SDK's DataObject class already offers DEPTH_ALONG_HOLE and DEPTH_TRUE_VERTICAL. I'll import DataObject and pass those into new Integer(...). That keeps the boxing style already used in the file and leaves the map types alone. Defining local constants would just duplicate the SDK. I should confirm the two constants really equal 77 and 84, so that behaviour does not change. The TVDSS elevation addition stays as it is. A test should pin down that MD, TVD and TVDSS rows produce DepthMode 77, 84 and 84, and that TVDSS Depth still includes the slot elevation.